Each model class describes its XML mapping through a differently named static factory, and PkgChannelInfo still uses createPkgChannelConfig. Its getters getChannelIdGh and getChannelIdPt leak raw field suffixes. Callers need one predictable factory name and getters that say what the values mean.

Right now PkgChannelInfo builds its ModelType in createPkgChannelConfig, a PkgChannelInfoType bound to the "pkgchannelinfo" element with a "packageid" accessor and others. The other models, such as BillingInfo, PackageInfo, ExtendConfig, ChannelPackages and SdkResourceConfig, all expose createResourceConfig. Whatever code registers or looks up model types probably has to special-case this class, so I'm renaming the factory to createResourceConfig. I could keep the old name as an alias, but a second spelling would defeat the point of a single convention.

The getters getChannelIdGh and getChannelIdPt become getChannelId and getSubChannelId. They still return the channelIdGh and channelIdPt fields, and the fields keep their names because the accessors are probably tied to them. Any caller of the old names, probably whatever reads ChannelPackages' packages list, still needs checking and updating. A test should load a "pkgchannelinfo" element and check that both getters return the two channel values unchanged.